The refund view model still reaches its two endpoints, refund price lookup and order refund, through the old discount-service accessor and still fills the state message's old field. The sibling discount reservation view models are moving to the shared account API and the new message field. Refund needs the same move so that screen keeps building and behaving as it does now.

Today loadRefundPrice calls discountService().getRefundPrice(orderId) through applyBaseBeanFilter and posts to refundPrice only when bean.data is non-null. In that branch it posts no state message. refundOrder calls discountService().refundOrder(orderId) through applyBaseBeanWarningFilter and posts MessageBean2(what = ACTION_REFUND_DONE). Both pass an explicit BaseBean type argument to getObserver. The discount and reservation-detail view models are switching to accountApi with reservation-prefixed method names, and MessageBean2's what is becoming state. So this file has to follow, or it probably stops compiling. I'll point the two calls at accountApi's refund-price and refund-order methods, rename the message field, and drop the explicit type arguments. The getObserver type can then be inferred from the BeanCallback, as the sibling files now do. I'm not keeping a local discountService wrapper, because the other view models are migrating in the same step and a leftover shim would only split the call paths.

Behaviour should stay identical. showLoading stays false, each method keeps its filter, a null refund price still posts nothing, and ACTION_REFUND_DONE is still only posted after the warning filter lets the response through. A test should check that a non-null price reaches refundPrice, that a null one leaves both LiveData untouched, and that a successful refund posts a MessageBean2 whose state is ACTION_REFUND_DONE. Observers that read the old field still need a look.